The prefetch scheduler in MeasureFormatter still reads the current snapshot and its read observer through local placeholder types. SnapshotOps now returns the real Compose runtime Snapshot, so schedulePrefetch no longer lines up with it. It should work against the real runtime's snapshot and observer types.

Right now schedulePrefetch takes the current snapshot from SnapshotOps.current() as a StateSnapshot. It gets the observer through readObserver() as a ReadObserver, then makes a snapshot current with SnapshotOps.makeCurrent and reads owner.layoutInfoState inside try/finally. SnapshotOps now wraps Snapshot.Companion's getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable, so it returns androidx.compose.runtime.snapshots.Snapshot. The Kotlin observer is exposed to Java as getReadObserver(), returning Function1. I retype the locals to match: the snapshot, the callback (a Function1) and newSnapshot. The null check that leaves callback null when there is no current snapshot stays.

The finally block presumably hands snapshot, newSnapshot and callback to SnapshotOps.restoreCurrent. That method expects a Function1<Object, Unit>, so I need to check that the raw Function1 compiles there and that the old placeholder types have no other users. A test should check two things. First, reading layoutInfoState is not reported to the outer read observer. Second, the previous current snapshot is restored even when the read throws.